Several places in the app hard-code literal values: the no-ads app's Play Store package id and the request code 100 in the no-ads dialog's OK handler, the speech rate and pitch divisor, the banner-ad spacing, and the settings-screen open-count limit. These values should each live in one shared place, so they stay consistent and are easy to change.

At present, `onOkBtnClicked` in `NoAdsDialogListener` builds a local string holding the no-ads app's package id. It passes that id to `ProjectUtil.openAppInPlayStoreAndHandleResult` together with a lambda that shows the not-found toast and a bare `100` as the request code. The comment explains that `100` means whatever that utility decides it means. That leaves the number opaque to a reader. The id and the code probably need to match anything that handles the result, and a literal copied into several places can drift. I'm moving both into `IConstant` as `APP_NO_ADS_ID` and `REQUEST_CODE_OPEN_APP_ON_PLAY_STORE`, using the existing common constants holder rather than a private field in this listener, so the handling side can refer to the same names.

The values themselves should stay the same. Behaviour only holds if `APP_NO_ADS_ID` keeps the current package string and the request code stays at 100. I also need to check that whatever reads the result uses the same constant. The same sweep covers the other literals. The speech setting divisor is 100 in both `SpeechSettingFragment` and `VoicesListDialog`. `DetailPageFragment` spaces banner ads at 1600, and `SettingActivity` resets its open count at 10. A test should confirm that tapping OK still opens the no-ads listing and still shows the toast when the app isn't found.